The login view model still calls its repository `mainRepository`, a name left over from a generic template, even though it only ever holds a `LoginRepository`. Readers have to check the type to learn what it is. The API key is passed through a `toString()` call that hints at a type conversion that probably does not happen. The login API interface also has a misspelled `autoLogin` parameter name. I want the names to say what they hold and the redundant conversion gone, with no change at all to how either login path behaves.

The view model takes a `NetworkHelper` and a `LoginRepository` in its constructor, but exposes the repository as a public `val` named `mainRepository`. Every repository call goes through that name: `login`, `autoLogin`, `savePortNumber`, `saveCredentials`, `saveApiKey` and `getCredentials`. The name suggests a general-purpose repository. Someone reading the success branches, where port number, credentials and API key are persisted, has to look back at the constructor to see that this is login-specific storage. Renaming it to `loginRepository` makes each call read correctly where it stands.

Both calls to `saveApiKey` inside the manual login also pass `apiKey.toString()`, and so does the single call in the auto-login path. The key comes from `response?.account?.apiKey?.let { apiKey -> ... }`, so inside the block it is non-null. If the account model declares it as a `String`, as it probably does, the conversion does nothing and only makes a reader wonder whether some other type is involved. I'll pass `apiKey` directly. That compiles only if the type really is `String` and matches `saveApiKey`'s first parameter. I still need to confirm the field's declared type in the account model, because if it turns out to be something else the compiler will reject the direct pass. I am not adding a conversion anywhere, so the stored value should be identical.

I am choosing a plain rename over the alternatives the code suggests. One alternative is to keep `mainRepository` and add a comment. Another is to make the property private at the same time. A comment does not help at the call sites. Narrowing visibility is a separate decision, because something may read the property from outside, and I don't want that mixed into a naming cleanup. The property stays a public `val` under its new name.

Because the property is public and is a constructor parameter, the rename can break other code. Any factory or dependency-injection module that builds this view model with a named argument `mainRepository =` will stop compiling. So will any code, tests included, that reads `viewModel.mainRepository`. I need to search the project for both before I finish. In the `LoginApiHelper` interface, `autoLogin`'s parameter `detailsMode` becomes `detailsModel`, matching its `DeviceDetailsModel` type. Implementations that override it with the old name will get a compiler warning about mismatched parameter names in overrides, so they should be renamed too. Callers that pass the argument by name would break, which also needs a look.

The behaviour of both paths must stay exactly as it is. The loading state is set first, the network check comes next, and success is posted with the account. Port number and lend title are saved, with a missing `lendTitle` stored as an empty string. `rememberMe` still decides whether manual-login credentials are written. Auto login still overwrites credentials with empty strings and stores the key with an empty display name. The display-name fallback to the username when first and last name are blank is untouched, and so is `getSavedCredentials` posting from the repository read. Nothing in the try/catch structure moves.

A test should construct the view model with mocked `NetworkHelper` and `LoginRepository` through the renamed parameter. For a successful manual login with `rememberMe` true, it should verify that `saveApiKey` receives exactly the key string from the response, along with the expected display name and `profileName`. It should also verify that `saveCredentials` receives the username and password. For auto login it should verify `saveApiKey(key, "", profileName)` and `saveCredentials("", "")`. A case with blank first and last names should still pin the username as the stored display name.